The menu screen builds its "BlockBreak" title with fully qualified, unreadable type names like c.b.a.s.a.k.b_2 and its nested a_2 style. Readers can't tell these are the scene2d label and label style. The screen should refer to these types by their real library names so the code is readable and consistent.

In MenuScreen the title label and its style are written as c.b.a.s.a.k.b_2 and c.b.a.s.a.k.b_2.a_2. The same readability pass is underway in GameOverScreen, BallSpawner and the PlayRulesTest. There, b_2 becomes Label, a_2 becomes Label.LabelStyle, and the actor base type becomes Actor. So the menu should use Label and Label.LabelStyle too, imported from com.badlogic.gdx.scenes.scene2d.ui.Label. I'll only swap the type names. The field accesses and calls stay as they are, such as labelStyle.a for the font, blockTitle.a(...) for placement and blockTitle.l, because the other files keep those members unchanged.

This depends on Label resolving to the same class the code used before. The test already treats Label.class as the label type when reading its "text" field, which supports that. Behaviour shouldn't change at all. The existing tests should still compile and pass, and the menu title should still read "BlockBreak" in fontHuge, centred horizontally.